The generated table classes wrap every `inst()` argument in a redundant `(IRsProcessor)` cast when they call `IQuery.execute`, and compilers and IDEs warn about it. We want these warnings gone across the table classes so real warnings stand out, with query behaviour unchanged.

In this class, `execDynQuery` builds an `IQuery` from raw SQL, and `getByWflId` builds one from `QueryXML.GEN_WFL_STP_STEP_PERFORMER_GETBYWFLID` with its params. `execDynQuery` then calls `iq.execute((IRsProcessor)inst())`, and `getByWflId` calls `iq.execute((IRsProcessor)GenWflStpStepPerformerTable.inst())`. The class declares that it implements `IRsProcessor`, so an instance is already assignable to that interface. The upcast adds nothing and is what trips the unnecessary-cast warning. This probably holds wherever `inst()` returns the table type itself or something that implements `IRsProcessor`, which I should confirm per class. I leave the outer array cast, such as `(GenWflStpStepPerformer[])`, in place. It narrows whatever `execute` returns and is probably still needed.

The same pattern appears in the other generated tables: GenSchSchScheduleTable, GenDocDctDocContentTable, GenCtgNodNodeTable, GenWbsWbsWebserviceTable and more. I change them all the same way. If `execute` has overloads, dropping the cast could pick a different one, so I need to check that a call with the table type still resolves to the `IRsProcessor` version. A clean compile with the warning gone, plus the existing query tests still returning the same arrays, pins this down.